The profile edit screen has three related problems. If the profile request comes back with an error status, nothing tells the user, and the form just stays empty with no message. After saving a profile update, the progress dialog stays on screen because it is never dismissed. Every time the screen resumes, for example after switching apps, the profile is fetched again and the form is rebuilt, so anything the user has typed is thrown away. The screen should report fetch errors, close the progress dialog when an update finishes, and keep the user's edits across resumes.

Today the fetch callback in onResponse dismisses the progress dialog and posts a ProfileFetchedEvent only when the response is successful. An error status posts nothing, so whatever subscribes to ProfileFetchedEvent never runs for that case and no message appears. The update call's onFailure and onResponse post ProfileUpdatedEvent but never call ProgressDialogFragment.dismissProgress, which is probably why the dialog hangs after saving. onResume rebuilds the details list, calls fetchProfile, and creates new detailAdapter, preferenceAdapter and checkboxAdapter on every resume, so the server copy overwrites any unsaved edits.

For the fetch error, I will post a ProfileFetchedEvent carrying a null AppuserInfo and the response code. The subscriber already receives a code, so it can tell success from failure without a new event type. I still need to check that the subscriber handles a null profile and checks the code before it reads fields, or this path will crash instead of showing a message. For the update, I will dismiss the progress dialog at the top of both callbacks so it closes whatever the outcome.

For resume, I will guard the rebuild rather than move it into onCreateView. The guard is that detailRecycler has no adapter yet, or details is still empty. The first condition covers a freshly created view. The second means that after a failed or still-pending fetch, a later resume tries again instead of leaving the screen stuck and empty. The order inside the block stays the same: fetchProfile runs before the adapters exist, which works because the response arrives on a later callback.

One edge case: if the profile loads but produces no detail rows, every resume will refetch. That is harmless. Another case is a resume while a fetch is still in flight with details empty. That starts a second fetch, which I accept. Tests should cover four cases. An error status produces an event with a null profile and that code. The update dialog is dismissed on both a successful response and a failure. Resuming after a successful load keeps the existing adapter and the user's edits. Resuming while details is empty fetches again.